The share-screenshot screens file does not build. It constructs several small helper classes by names that probably no longer match the project's real classes: `BackButtonIcon`, `ShareAction`, `LevelUpPopupRestart`, `LevelUpCardRestart` and `MapEffects`. Each must point at the class that really provides that behaviour. That covers the back icon, the share and save actions, the two restart blocks and the map loaded/dispose callbacks. The screens should behave exactly as they do now: same arguments, same selector values, same remembering logic. Until this is fixed the module cannot compile, and nothing that depends on it can ship.

Right now this file builds several helpers inline. The back button passes `new BackButtonIcon(0)` to `rememberLambda` with key 1446738473. The WeChat share and save buttons each remember a `ShareAction` made from `imagePath`, `scope`, `saving`, the captured context and the onBack holder. A trailing 0 or 1 picks the share action or the save action. The popup's restart scope builds a `LevelUpPopupRestart` from message, iconRes, bubbleWidth, contentKey, onDismiss and changed. The card's restart scope builds a `LevelUpCardRestart`. The map's onMapLoaded and dispose callbacks are `MapEffects(viewModel, 0)` and `MapEffects(viewModel, 1)`.

These names don't resolve to the classes that really carry the code. The same kind of mismatch runs through the related files: `NavAction` and `NavRestart` in the footprint screens, `ThumbnailRecompose` in the media screens, and the AI plan screen's view model reference. I read it as a naming drift across the module, not a logic bug. The fix is to point each constructor call at the right class: `app.screen.BackButtonContent`, `ShareScreenshotAction`, `PanelContent`, `TitledLabel` and `DismissHandler`. I'll fully qualify the back button class, because another class with the same simple name may well be in scope from another package. I still need to check which imports exist.

I could instead add thin classes under the old names that delegate to the real ones. That would keep this file untouched, but it would double the number of tiny lambda classes and hide which class really runs. Renaming the call sites is smaller and keeps one source of truth. It is also the same approach the neighbouring files take.

The edge cases are about keeping everything else identical. The argument order and count must match each target constructor exactly. That means six arguments for the share action, six for the popup restart, five for the card restart and two for the dismiss handler. I must confirm each class's constructor signature before relying on it. The integer discriminators have to keep their meaning: 0 for share, 1 for save; 0 for map loaded, 1 for dispose. If the target class numbers its branches differently, share and save would swap without any error. The `actionContext` and `actionBackState` assignment inside the first constructor call must stay where it is, because the save action reuses those values. The remember keys, the `changed` checks and the `rememberLambda` key stay as they are.

For testing, compiling the module is the first gate. Beyond that, a test should check that tapping share and tapping save run different actions and that neither regressed to the other. It should check that the back icon still renders inside the icon button. It should check that recomposing the popup and the card rebuilds them with the same parameters. It should also check that the map view model gets its loaded call on entry and its dispose call when leaving the ready branch, each exactly once per entry.